The design system's icon set exposes its icons under capitalised member names such as AldebexIcons.Location, Clock and Call. These don't follow the Kotlin property naming used elsewhere. The icon members are being renamed to lower camel case across the app. The SOS screen still refers to the old names, so it needs updating to keep compiling and to show the same location, clock and call icons as before.

The SOS screen takes three icons from AldebexIcons. Location appears in the location row with the sosRed tint, and again in the row whose text switches to the "location gone" string once state.resolved is set. Clock is the icon for the queued branch of the acknowledgement status. That when block gives ackedByMe priority over queued and falls back to the running icon. Call goes on the white outlined button that calls the senior by name. Once the design system exposes these as location, clock and call, the old references stop compiling, so each one has to move to the lowercase name.

This is a pure rename. Tints, content descriptions, sizes and the ackedByMe-before-queued order all stay exactly as they are. I'm not keeping deprecated capitalised aliases in AldebexIcons. Other callers such as FamilyIcons and the talk card are being switched at the same time, and aliases would leave two spellings in use. Any remaining capitalised AldebexIcons reference elsewhere still needs a search. No new behaviour needs testing: a successful build, plus perhaps an existing screenshot test of the SOS screen, shows the same vectors still render.